Joining or leaving an event does not change the event's users map on the phone. The user's calendar copy, which is written whole, is therefore wrong: a joiner has no notification entry in it, and someone who left still appears. Separately, the incremental event sync records its "last updated" time when the query finishes. An event edited while the query is running can be skipped for good. The stored time is also formatted with the device's default locale, so on some phones it may not parse back, and every sync becomes a full download. Both problems need fixing.

In the join path, EventRepo adds the user to attendeeIDs, then computes `event.users + Pair(currentUserID, UserNotificationSettings(...))` and throws the result away. Kotlin's map plus returns a new map, so `event.users` never changes. The server update is unaffected because it uses dotted paths like "users.<id>.…". The calendar copy, however, is written with set from the local object. The comment above that write mentions only attendeeIDs and lastUpdated, which matches the bug: the user's notification entry is missing there. The leave path has the same discarded expression. Worse, it subtracts a Pair from a map whose keys are IDs, so even if the result were kept, it would remove nothing.

The fix is to assign the result back. On join I store `event.users + Pair(...)`, keeping the existing rule that a null `notificationSettings.events` counts as true. On leave I store `event.users - currentUserID`, which removes by key and is what the code meant to do. This needs `users` to be a var on the event model, which I still need to check. I choose reassignment over mutating the map in place because the field looks like a read-only Map.

There is a deliberate asymmetry on leave. The server keeps the user's entry, with empty deviceTokens and shouldNotify false, while the local copy drops the key entirely. I'll reword that comment so it clearly describes the server side. A repeated join just replaces the entry. Leaving when the user has no entry is a no-op.

For the sync, downloadAllUpdatedPublicEvents and downloadAllUpdatedPrivateEvents call setLastUpdatedPublicEventsDate and setLastUpdatedPrivateEventsDate inside the completion listener, and those stamp `Date()` at that moment. Any event whose lastUpdated falls between sending the query and receiving the result is newer than the previous watermark but older than the new one, so the next sync never asks for it. I'll capture `syncStart` before either branch sends its query and pass it into the setters. Both setters then format that value instead of the current time. If something overlaps the boundary, it may be downloaded twice, which is harmless because the local insert probably overwrites. The existing rule stays: the watermark only advances when the result is not from cache.

The formatter currently uses SimpleDateFormat with the default locale. In locales with non-ASCII digits, the stored string may not parse, and as the comments say, that causes a full download every time. Passing Locale.ENGLISH makes the output predictable. getDateFromString parses with the same pattern and should get the same locale; that still needs a look. ClassRepo, GroupRepo and AdRepo have the same watermark pattern and get the same treatment, so all the repos behave alike.

Tests should cover the following:
- After a join, `event.users` holds the current user's ID with shouldNotify taken from the profile (true when the setting is null) and the profile's device tokens. This is also the map that goes into the calendar write.
- After a leave, the key is absent from the local map, while the server update still sets empty tokens and shouldNotify false.
- The stored watermark equals the formatted time captured before the query, not the completion time.
- Under a non-English default locale, the stored value round-trips through getDateFromString.
- A cache-only result leaves the watermark unchanged.